The activity and the screensaver service hard-code opaque black as the raw hex literal 0xff000000 for window bars and WebView backgrounds. Readers have to decode the hex to know it means black. Using the platform's named color keeps the same black and makes the intent obvious.

In MainActivity.onCreate the window's navigation bar and status bar are set to 0xff000000, and the WebView background gets the same literal. ChatiDreamService does the same for its browser WebView. The value is fully opaque black. Written as a raw ARGB integer it reads as a magic number, and it invites small drift such as a lost alpha byte. Color.BLACK from android.graphics has exactly the same value, so swapping it in changes nothing at runtime. Each file only needs the import. I could add a shared constant of our own, but the framework already names this color, so that adds nothing.

I'll replace every occurrence in both files so they stay consistent. Other black literals elsewhere in the project probably still need a check. There is no behavior to test. A quick visual check that the bars and WebViews still render black is enough.